The download callbacks in DownloadService name their string parameter just `s`, which says nothing about what it holds. Anyone reading the start, success, error and cancel handlers, or the log lines they write, has to guess what the value is. The parameter should carry a descriptive name, and behaviour should not change.

The anonymous DownloadListener passed to DownloaderManager.getInstance().download overrides onStart, onSuccess, onError and onCancel. Each takes a String named `s`. The first three pass it into LogUtil.d, for example "onStart:{}". From the log format and the download context, the value is probably the download URL. I should still check that against the listener's contract before I commit to the name. The one-letter name is the whole problem, and it makes the handlers and their logs harder to follow.

I'm renaming the parameter to downloadUrl in all four overrides, so they read the same way, and updating each LogUtil.d call that uses it. onCancel doesn't log the value, so only its signature changes. Parameter names aren't part of the override signature in Java, so the interface and any other implementers are unaffected. Log messages, notification cancellation and the lastProgress reset stay exactly as they are. There's no behaviour to test. A clean compile and unchanged log output are enough.